The route manager does not build cleanly against the real libraries, and its null handling is wrong. Its reactive state holders are created through calls with unclear one-letter names instead of the standard RxJava factories. Its "this must not be null" guards call Kotlin's two-value equality helper with a single argument, so they neither compile nor check anything. The navigation monitor and route-observer states also need to come from the alert repository type the rest of the app now injects. The goal is a RouteManager that compiles, fails fast on unexpected nulls, and gets its monitor from the right source.

Right now the constructor builds every reactive subject with BehaviorProcessor.s() or BehaviorProcessor.c(value). From the checkNotNullExpressionValue messages next to them, the intent is plainly create() and createDefault(value). The ready, active-itinerary and suggestion subjects start empty. Routing state starts at RoutingState.EmptyState.INSTANCE. Navigation, dashboard and simulation modes start at false, and route options start at defaultRouteOptions. I want those same starting values, expressed through the real factory names so the code resolves against RxJava.

The bigger issue is the guards. After almost every nullable read, such as getMainItinerary, getRouteProfile, activeItinerary, the layer from mapObject.addLayer, and the startPoint fallback when endPoint is null, the code calls Intrinsics.areEqual with one argument. That helper compares two values and asserts nothing. Each of these spots is meant to be a non-null assertion, so each one becomes Intrinsics.checkNotNull. The behaviour I want is an immediate NullPointerException at the guard rather than a failure a line later, or code that does not compile at all.

The monitor dependency changes type. The field and constructor parameter become AlertRepository, and so does the local alias inside the itinerary-creation path. In init(), the blocking read of the navigation monitor moves to getLatestUpdate(), and the route-observer stream moves to observeRouteStates(). The downstream mapping through NavigationModeExtractor and the distinct filter stay as they are. I am keeping the field name monitorService so that the rest of the class and the existing messages keep reading the same. The remaining single-letter Flowable operators in this class, and dashboardModeSubject.t(), are out of scope here, but they probably deserve the same treatment later.

There is a behavioural edge in the demonstration callable. The activeItinerary guard sits before the loaded check. That means a null active itinerary ends in a NullPointerException from checkNotNull, not in the "No active itinerary" exception, which only fires for an itinerary that exists but is not loaded. In the navigation start, a missing endPoint falls back to startPoint, and with both missing it now throws at that guard before trackDestination is called. The dashboard-mode read depends on the subject having a default, which createDefault(false) provides, so that guard should never trip in practice.

The same cleanup has to reach the other pieces this class depends on. CalculationStarter needs the same checkNotNull fix and real operator names such as doOnNext, doOnSubscribe, doFinally and compose. It also needs emptyList for geoAvoids and the standalone OptionsUpdater import. NBanner uses the same factory and guard patterns, and its uninitialized-property checks need to throw properly. Every place that constructs RouteManager has to pass the repository type instead of MonitorService, and I still need to look through the callers for that. Whatever wires the dependency also needs a look to confirm it provides an AlertRepository.

A test should build a RouteManager with a stubbed repository and check the starting state. The last routing state should be EmptyState, the navigation, dashboard and simulation flags should be false, and the ready and suggestion subjects should hold no value. It should call init() and check that the monitor comes from getLatestUpdate(), and that a true reroute recommendation on observeRouteStates() triggers a reroute while false does not. It should also show that starting a demonstration with no active itinerary fails with a NullPointerException, and that an unloaded itinerary yields the "No active itinerary" error.